When picking an image from the gallery (request code 3) in the photo upload screen and the member information screen, the cursor that queries the image path is not closed if any step after the query throws, so it leaks. It should be released on every path.

Right now, in the requestCode 3 branch of onActivityResult, the Cursor is declared inside the try block. It is closed only as the last statement before the catch. If getColumnIndexOrThrow, moveToFirst or getString throws, the exception is logged through DebugLog.e and the cursor is never closed. In MemberInformationActivity the close also comes after updateImage(picturePath), so a failure there leaks the cursor too. resolver.query can also return null, which then fails with a NullPointerException on the next call. That case has nothing to close, but I need to handle it without crashing.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. That covers both the exception paths and the null-query case. I could use try-with-resources instead, but that depends on the project's language level and on Cursor being AutoCloseable on the target API, so finally is the safer choice. The same fix goes into both activities. A test should check that the cursor is closed when a column lookup throws, and that a null query result does not crash.